Several places in the app use bare numeric literals where named Android platform constants exist. One is the window flag `1024` in AutoCropPreviewActivity; others are raw SDK-level numbers in version checks. Readers have to know or look up what each number means, which makes the code hard to read and review. These should read as the named framework constants, with behaviour unchanged.

In AutoCropPreviewActivity's setup, the window gets `window.addFlags(1024)` right before the immersive system UI flags are applied to the decor view. That number is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing in the code says so. The rest of the same block already spells out `View.SYSTEM_UI_FLAG_*` by name, so the literal stands out. I'll swap in the named constant. The value is identical, so runtime behaviour doesn't change. I only need to make sure `WindowManager` is imported in this file.

The same cleanup applies elsewhere in the project. The EMUI password checks use `>= 27`, which becomes `Build.VERSION_CODES.O_MR1`, and the permission checks use `<= 32`, which becomes `Build.VERSION_CODES.S_V2`. Each comparison operator stays exactly as it is, so the boundaries don't move. There's no new logic to test. A compile, plus a quick look that the preview still opens fullscreen, is enough.